The CCPush facade still calls the push client's old entry points (startPush, stopPush, deleteAlias) and the old PushLog logger, which the client and logging utility no longer offer under those names. Apps using CCPush must keep working: start, stop, delete alias, debug mode.

Today CCPush is a thin wrapper. startPush and stopPush forward to PushClient.startPush and stopPush, delAlias calls PushClient.deleteAlias, and setDebugMode switches PushLog. The client side is moving to a PushService-style surface with start, stop and setAlias, and the logger is now CocoLog, so the facade has to follow. I keep CCPush's public method names unchanged so callers are untouched. Only the delegation targets change.

There is no dedicated delete call any more, so delAlias becomes setAlias with an empty string. In PushServiceImpl an empty alias skips the name check and still goes out as request 1005, so it is not refused locally. The comment says the outcome arrives through onDelAlias. I still need to check that the receiver routes a 1005 reply with an empty alias to onDelAlias and not to the set-alias callback. A test should pin down that startPush and stopPush send 1003 with login and logout, that delAlias sends 1005 with an empty alias, and that setDebugMode toggles CocoLog.